The goods list stacks one product per row, so a user has to scroll to reach the second item. The list should show goods two to a row, side by side, as in the design. After sorting by price, tapping either card should still open that product's detail page.

Today the test sorts by price and waits for the titles to read 每日坚果混合装 then 奶油夏威夷果 500g. It then calls setSelection(1) and waits until getFirstVisiblePosition() is 1, because the second product sits below the first. Only then does it click child 0. That scrolling step exists only because the list has a single column. I want the goods laid out in two columns, probably with a grid rather than the current list, so that both products are visible at once.

The test should change to match. It should wait until goods.getChildCount() is 2, since layout arrives asynchronously and the adapter count alone is not enough. It should assert that both children have the same getTop(), which pins down that they are side by side. Then it should click child 1 directly, with no scrolling. The detail intent must still carry goods id 12, which confirms that the click maps to the right adapter position.